Several job steps still lack common helpers, and each would end up doing the same work in its own way. A job that ran in fast-deploy mode must keep running fast when it is resumed under another mode; today nothing remembers that it ran fast, so its stages change on resume. Cloning a database over a link should write a log of its own for each database, separate from the job's shared logs. Unplug-relocate steps need to know whether the moved database is a non-CDB. Steps also need to compare a version object with a version string, make unique IDs and Base64-encode bytes.

The utilities class today offers `cmpVersions(String, Version, int dots)` and passes it on to `Utilities`. It can build per-container loggers for check and fixup runs. It can also search the cloned databases of a config. It cannot decide whether a deploy is fast, give a step its own log file, or tell whether an unplug-relocate source is a non-CDB. The new migration and reporting code, such as the database cloner, needs these, and putting them here keeps them in one place.

The fast-deploy decision is the part that needs care. Checking `UpgradeSettings.getInstance().getDepMode() == DeployMode.FAST_DEPLOY` alone fails when a job that began fast is resumed in another mode, because its stage list would then grow the checks and fixups that come before the drain. So the decision also reads the job context under `ContextValues.fast_deploy`. Once the deploy is fast, it writes `"true"` back, so later resumes see it. A missing or unparseable value counts as false through `Boolean::parseBoolean`. When the deploy is not fast, nothing is written, so a normal job's context stays clean. I log the key and the SID whenever the job runs fast, so the job log shows why stages were skipped. One effect is that a job never goes back to the normal path once it has run fast. That is the intent stated in the task.

For per-step logs I add `createNonSharedLogger(logsBase, fileName, sid)`. It builds a logger from `new UpgLoggerBuilder(logsBase).newAppender(fileName)`, so it writes only that file and takes no part in the user or incident logs. Its first line names the SID, so a stray clone_<name>.log can still be traced to its database. Because nothing else owns this logger, the caller has to stop it; the cloner does so in a `finally` block. I prefer this to reusing the container loggers, which are built around runs of checks and fixups.

`unplugRelocateSourceIsNonCDB` takes the first cloned DB and maps it to `isNonCDB`. It returns an empty Optional when the job moves no database, so callers cannot mistake "no database" for "is a CDB". The new `cmpVersions(Version, String)` compares at four dots through `v1.getValue()`. `genUUID` passes through to `Utilities`, and `bytesToBase64` uses the standard encoder. These are small, but callers should not each pick their own version depth or encoder.

Tests should cover the four cases of `useFastDeploy`: fast mode with an empty context returns true and stores the flag; another mode with a stored `"true"` returns true; another mode with no flag returns false and leaves the context untouched; a value like `"yes"` counts as false. Also test that an empty cloned-DB list gives an empty Optional, and that a non-shared logger writes only its own file and starts with the SID.